In AlertDialogUtils, three of the data-sync info dialog builders keep the dialog's icon ImageView in a local variable named `ll`. That name suggests a LinearLayout and says nothing about what the view is. This misleads anyone reading or changing these dialogs. The local should have a name that plainly describes the dialog icon image view. Dialog behaviour must stay exactly as it is.

Each of the three dialog-building methods works the same way. It sets the layout and close-button backgrounds, then looks up `R.id.dialog_data_sync_icon` as an ImageView and calls `setImageResource(imageResource)` on it. Only after that does it wire the `bt_close` click listener to dismiss the dialog, and in one variant it also runs `onOkClicked`. The lookup result is stored in `ll`, a name that reads like a leftover LinearLayout handle. That is the only problem here, because the logic itself is fine. I'll rename the local in all three places to `dailogImgIcon` so the name says "dialog image icon". The spelling is a bit odd, but it is used the same way at every site.

I'm keeping this a pure rename. I could fold the lookup into one chained call or pull the repeated icon setup into a helper, since the three blocks are near-identical. But that would widen the change beyond readability and risk touching the `onOkClicked` path. Each variable is scoped to its own block, so the rename can't collide with or shadow anything. No other references need updating, and no call sites outside these methods are affected. There is no behavioural change to test. At most, a quick check that each dialog still shows its icon and that the close button still dismisses it (and fires `onOkClicked` where relevant) confirms nothing shifted.